The insurance device-info screen still runs on the old insurance flow. It reads the old products response, logs the old checkout analytics events, opens the IMEI help screen itself and sends the user straight to the old checkout screen. The rest of the insurance journey has moved on: a new products model, navigator-based tracking and a summary screen reached through the shared navigation. This screen needs to follow. It should load products from the new source, tolerate null entries in the product list, track its views and clicks with the new events, and hand the chosen device, policy terms and IMEI image to the summary step. Without this the journey stays split across two flows.

Today `InsuranceDeviceInfoFragment` depends on `response.InsuranceProductsResponse` and calls `insuranceRepository.getProducts(productId)` directly. It logs `logCheckoutTerms()` when the view is built, `logIMEIFind()` on the how-to-find label, and `logCheckoutEnd(policy?.productName)` on Next. It navigates on its own with `listener?.switchContent(...)`, going to `IMEILocationFragment` for help and to `InsuranceCheckoutFragment` with the policy, image URI and selected model. Everything else in the insurance journey now uses newer pieces, so this screen is the one still tied to the old flow.

For the data side I alias `insurance3.InsuranceProductModel` as `InsuranceProductsResponse`. That keeps the `InsuranceProductsResponse.Data.Product` references in the mapping code compiling without a rename, and I fetch through `insuranceRepository.source.getProducts`. The new model's product list can hold null entries, so I apply `filterNotNull()` before mapping. The existing mapping, where missing ids become -1 and missing text becomes an empty string, then only ever sees real products. The success rule stays the same: only `code == 0` fills the adapters, and anything else shows the error dialog and disables Next.

For tracking I switch to `analyticsService.navigator?`, with `trackDeviceInfoView`, `trackLearnMoreClick` and `trackDeviceInfoNextClick`. Because `navigator` is nullable, a missing navigator skips the event instead of crashing. The next-click event still fires before the `policy?.let`, so it is logged even when no policy is set. I'm updating the comment to say this, but I'm not changing that order. The shared `OnboardingClickListener` branch for kind 2 already reads `it.analyticsService.navigator` and `it.checkBox.isChecked` on this fragment. That means `analyticsService` and `checkBox` can no longer be private. Dropping the modifier is the least invasive fix. The alternative is passing values into the listener, which would change its shape for every caller. I'll check that the `brandSpinner` and `modelSpinner` members it reads are reachable as well.

For navigation I want to go through the shared mechanisms and not reference screen classes directly. The IMEI help click becomes `ActionClickListener(5, this).onClick(it)`. I need to confirm that kind 5 in that listener really opens the IMEI help for this fragment. The case-insensitive "TAKE A PHOTO?" guard stays in place. On Next, once the policy and image are both present and the no-error path is taken, I build `InsuranceSummaryData` and open screen 2045 with `createFragment`, putting the data in a Bundle under "summary_data". Using a single parcelable keeps the contract to one key that the summary screen can read.

The nullable policy fields need attention. `expireDate`, `productTerms`, `policyTerms` and `productDeclaration` default to empty strings. The price is built as `pricePrefix + price`. If either of those can be null on the policy model, Kotlin string concatenation will put the text "null" into the summary, so I need to check how they are typed. The last two summary fields go in as empty strings, and `selectedProductId` is passed through. Because products are fetched again on every `onStart`, the lists are replaced each time the fragment returns to the foreground.

A test should cover these cases. A product response with null entries should fill the adapters without them. Next with a policy and image should call `createFragment(2045, ..., false)` with a "summary_data" parcel that carries the selected model, the concatenated price and the terms. Next with no policy should log the next-click event and do nothing more. The how-to-find click should log the learn-more event and skip help when the label reads "take a photo?" in any case.